The trading screen's flow model no longer compiles. Feed is now generic, and the feed extensions report their state through a different result type with different cases. The model still needs to expose Loaded while the instrument's details are present and Empty while they are not.

TradingScreenFlowModelImpl takes a raw Feed and maps each emission of symbolDetailsFeed.asObservable() by matching FeedState.Present to Loaded and FeedState.Absent to Empty, then applies distinctUntilChanged. The extensions package now exposes FeedResult with Data and Empty cases, and Feed takes a type parameter, so both the import and the when branches point at things that have gone. I'll use Feed<*> for the constructor parameter, since the model only cares whether data is there, not what type it is, and a star projection avoids making the class generic for no reason.

The mapping keeps its meaning: Data goes to Loaded and Empty goes to Empty, and distinctUntilChanged still drops repeated states. The when stays exhaustive only if FeedResult is sealed with just those two cases, which I still need to confirm. A test should check that Data gives Loaded, that Empty gives Empty, and that repeated updates with the same presence emit nothing new.